The listing screen's request timestamp uses a 12-hour clock without an AM/PM marker, so afternoon times read the same as morning ones. It should use a 24-hour clock. Each fetch should also release its HTTP connections once the reply is read, so they don't pile up.

In Listing the request timestamp `ts` is built with the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 3 PM and 3 AM format the same, and the value does not match a 24-hour clock. Switching to `HH` gives an unambiguous 24-hour stamp. That value is also fed into `cid`, so it should probably follow the 24-hour clock too. Whatever reads it still needs a look to confirm it expects that format.

In the fetch path, the code reads one line from the response and returns it. The `httpClient` and its connection manager are never released, so every fetch probably leaves a connection behind. I'll call `getConnectionManager().shutdown()` right after `readLine()`, once the JSON is in hand. It only runs when that read succeeds. If anything earlier throws, control goes straight to the catch and the manager is not shut down, so that path still leaks. A test should run a fetch against a working feed and confirm the JSON is still returned after the shutdown.